The screens run by ScreenPresenter have no layout of their own, so nothing is inflated for them and their widgets have no views to draw on. Each screen variant should show its own layout: cards, menu, options, coupon, tips, trip, promo, info, cancel, wallet, profile, details, booking or rating.

ScreenPresenter extends BasePresenter and picks its screen by the `variant` field, but it does not override `layout()`. Whatever the base gives back is probably not a real screen layout, so the holder's root is missing or wrong. That breaks the widget work going on alongside: widgets now find their view once, through a finder over the holder's root, and put their text, state and clicks on it. With no proper root, every finder comes back with nothing. I am adding a `layout()` override that maps each variant to its `R.layout.screen_*` resource, which means importing `R` from com.lanviren.taxi.passenger.

A switch over the variant would also work, but a table indexed by the variant is shorter, and ScreenBinding uses the same form with its `screenIndex`. The table has 14 entries. Variants 0 to 12 index it directly, and any other value, 13 included, gets the last entry, `screen_rating`. A negative or too-large variant therefore still gets a layout and never throws. A test should check that each variant from 0 to 13 returns its matching layout, and that -1 and 14 both return `screen_rating`.